Home widget cells must keep showing their hosted widget and keep giving a haptic tick on long press. The widget host now works with the core home-widget model instead of the shortcuts entity, and the haptics composition local has a new name. Without matching changes here, widgets on Home stop building and rendering.

Right now `WidgetCell` reads its `Haptics` from `vibrateLocal.current` and hands the `WidgetEntity` straight to `controller.attachHostView`. The controller has been reworked around `HomeWidget` from the core model package, and the feedback local is now `LocalVibrate`. So this cell is out of step with both. The long-press path stays as it is: `rememberUpdatedState` still guards the callback, and `haptics.tick()` still follows it. Only the local it reads from changes.

For the attach call, I could have the controller accept `WidgetEntity` again. But it lives in the shortcuts presentation layer and now speaks only the core model, so I'd rather adapt at the call site. I build a `HomeWidget` from `entity.appWidgetId`, `entity.provider` and `entity.label`. I still need to confirm that the positional order matches the `HomeWidget` constructor. If more callers need this conversion, a small mapper would probably be better.

The `update` block runs on recomposition and now allocates a fresh `HomeWidget` each time. `attachHostView` therefore has to stay idempotent for the same id, and that still needs a look. A test should pin down that the attached host view receives the entity's widget id and provider, and that a long press ticks the provided haptics.